Players have no way to reach Contest practice from in-game. The song library and the practice minigame have nothing that opens them. A player should be able to type /contest songs to open the song editor and see the world's current song library. A player should also be able to type /contest <slot> practice <stat> [song] to start a practice run for the party Pokémon in slots 1–6 on a chosen stat. The song is optional. Without these commands the practice feature can't be used at all, and players can't add their own songs either.

Right now the command class registers the journal guide command and a config screen command, and each one just sends an open-screen payload to the calling player. Nothing is registered under "contest". The contest side is being filled in alongside this. The song store now loads and saves JSON in the world folder. ContestMinigameSystem gets a start method that takes the player, slot, stat string and an optional song name. It checks each of these itself and refuses with a translated message when one is bad. So the command layer only has to parse the arguments and hand them on.

I'll add one "contest" root with two branches. The literal "songs" sends an editor-open payload carrying the library's editor lines, so the client never reads the file itself. The second branch is an integer slot argument bounded 1 to 6, then the literal "practice", then the stat as a single word. Brigadier already rejects slots outside 1–6, so start won't see them. An unknown stat or an empty slot still goes through start's own refusals. The song is a greedy string so that names with spaces, like "Evening Song", work without quotes. Leaving the song out passes null, which start treats as the library's first song. Bare "contest", or "contest <slot>" on its own, runs nothing, and the command's doc comment will say so. The practice executor returns 1 when start succeeds and 0 otherwise.

Tests should run "contest songs" and check that the editor screen opens and that saving writes into the world library. They should also start practice with and without a song name and check the payload that gets sent. A bad stat should return 0 with a message.